The home screen's layout managers pass the grid orientation as bare numbers: 1 for the main post list and the notification dialog list, and 0 for the horizontal ad strip. A comment has to explain what those digits mean. This makes the setup easy to misread and easy to break when someone edits it. The orientation should be stated by name wherever these grids are built, in the main list, the ad strip and the notification dialog. On-screen behaviour must not change.

In the fragment's setup, each GridLayoutManager takes the orientation as an int literal. The main recyclerView gets 1, which means vertical, both for the one-column default and for the two-column grid used when the computed diagonal, pouces, is above 6.5. recycler_evenement gets 0, meaning horizontal. Later, the notification dialog builds linearLayoutManager5 with 1. The only thing telling a reader what these digits mean is a two-line comment above the first one. The literals also line up with the span count argument, so swapping them by mistake is easy.

I'll use the named RecyclerView.VERTICAL and RecyclerView.HORIZONTAL constants, so the call explains itself. Once it does, the explanatory comment no longer adds anything and can go. I'm keeping the diagonal comment, because it still explains the 6.5 threshold. I'm also keeping the variable names, including the misleading linearLayoutManager for a grid, so behaviour and the surrounding code stay untouched. RecyclerView has to be importable in this file. It probably already is, since recyclerView is declared with that type, but I'll check the imports. I'll also check that they are the same library flavour as GridLayoutManager. The constants resolve to the same values as the literals (VERTICAL is 1, HORIZONTAL is 0), so this is purely a readability change.

No new logic needs testing. A quick check that the post feed still scrolls vertically, with one column on a phone and two on a tablet, is enough. The event or ad strip should still scroll sideways, and the notification dialog list should stay vertical.